When the route planner's walk or bike search ends, the planner has no record of the route it offered, or of the fact that no route exists. Its loading indicator also does not reflect whether any planner module is still searching. The planner should hold these walk and bike outcomes and stay in the loading state exactly as long as some module is still running.

Today RoutePlannerViewModel builds its modules list from the walking route and two grid presenters, then calls refresh(). Nothing in it receives the end of a module's search. The DataSource that hands results back to its model needs a method on the view model to call with the module and a status, 0 for found and 1 for failed. My plan is a method that recomputes loadingFlow by asking every entry in modules whether it isRunning. I prefer recomputing over keeping a counter of outstanding searches. A counter breaks if a module reports twice or a refresh restarts searches, while polling the modules' own state always matches them.

I also add two state flows, walkOption and bikeOption. Each holds an AvailableRouteOption or a NoRouteOption and starts as null until that search ends. The walk/bike coroutine task needs to write into them. That task and the DataSource wiring still need checking. Modules must be Searchable, so each entry is cast to Searchable. The loop reads modules, so it must not run before the constructor fills that list. A test should check that loading stays true while any module is running and turns false once none are.